The staff screen's view model is wired to the wrong dependency. Its constructor now takes an ExamConfig in place of the StaffRepository it used to take, but the factory that builds view models still resolves and passes a StaffRepository. The staff screen should again be constructible through the factory with what it actually needs.

In ViewModelInitializer's case 23, the factory looks up a StaffRepository through ComposeCache.resolveViewModel. It casts the result to StaffRepository and passes it to StaffViewModel together with AppDispatchers. StaffViewModel's constructor and its repository field now use app.data.exam.ExamConfig, so the factory branch no longer matches the constructor. Both the lookup and the cast have to change to ExamConfig. I use the fully qualified name app.data.exam.ExamConfig at this one spot so the file's imports don't need touching. The AppDispatchers lookup stays as it is, and so does the surrounding parameter handling.

The field is still called repository even though it now holds an ExamConfig. That naming is confusing, but I leave it alone to keep this change small. Something still has to register ExamConfig in the scope, which needs a look. A test should build StaffViewModel through the factory and check that it receives an ExamConfig without a resolution error.